The sign-in screen builds its view models through a helper in the old sign-in package instead of the dependency-injected factory that other screens now use. Because of this, the sign-in view model cannot be supplied or swapped through injection, which makes it harder to configure and to test. I want the sign-in activity to get its view model factory through injection, like the other activities and fragments, so the screen behaves the same but is wired the same way as the rest of the app.

Right now `SignInActivity` creates its `ViewModelLazy<SignInViewModel>` in `init` and passes it a `SignInViewModelFactoryProducer` built from the activity. `SocialAccountViewModel` also comes from the old `signin` package. Other screens follow a different pattern. A small provider holds the host, and its `invoke()` reads an injected `ViewModelProvider.Factory` field on that host each time it is called. I want sign-in to follow the same pattern. The activity gets an `@Inject lateinit` factory field, and a provider from `app.signin` replaces the old producer. `SocialAccountViewModel` then comes from `app.signin` as well. I'm keeping the lazy producer instead of fetching the factory eagerly. `init` runs before injection, and `ViewModelLazy` only calls the producer on the first read of `value`, so the field is read after injection has run.

The edge case is timing. If anything reads `viewModel.value` before injection in `onCreate`, the lateinit field is still unset and access throws. The provider has to read the field on each call, not copy it when the provider is built. Elsewhere, the component that injects `SignInActivity` probably needs a `ViewModelProvider.Factory` binding for this field, and that needs checking. A test should confirm three things: the sign-in view model comes from the injected factory, constructing the activity does not touch the factory, and the first access after injection returns the expected view model type.